Loading the tolerance tables from the per-ECU .cfg file in the M86 parameters fragment wraps its file streams in long, hand-written cleanup blocks, and the same boilerplate is repeated in the sibling parameter fragments. It is noisy and easy to get wrong. I want the file streams on both the read and the default-write paths reliably closed with far less code, and everything else left unchanged.

Right now loadTablesFromFile declares fis (and, on the write path, fos) as null outside the try, opens it inside, and closes it in a finally block that checks for null and swallows any IOException from close. The ObjectInputStream and ObjectOutputStream are closed by hand at the end of the try body, which also closes the underlying file stream. So on the normal path the file stream is closed twice, and on an exception it is closed only by the finally. I'll turn both into try-with-resources on the FileInputStream and FileOutputStream. The stream is then scoped to the try, the null bookkeeping goes away, and closing is guaranteed. Closing a FileInputStream or FileOutputStream that is already closed is harmless, so the explicit is.close() and os.close() can stay.

One small behavioural shift: a failure while closing the file stream now reaches the existing catch and prints a stack trace instead of being silently ignored. If the body already threw, the close failure is attached as a suppressed exception. The null check on tablesA through tablesF that follows, createEmptyTables and the rewrite with DefaultParameters all keep the same flow. The same rewrite goes into ParamsFragment15, ParamsFragment16, ParamsFragment18, ParamsM86Fragment and LogOwner2. A test should pin down three things: a valid file still loads, an unreadable or wrong-typed file still leads to all six tables being reset and written back when any table is still null, and the file handle is released afterwards.